The play screen tracks the treasure chest's state as a bare int and compares it against the literals 0, 1 and 2. These are the closed, ready-to-claim and open states. Nothing in the comparisons says which number means what, so the chest logic is hard to read and easy to get wrong. It can also drift from the status values used elsewhere in the app. The magic numbers should be replaced with the project's named treasure-status values. The chest's behaviour must not change at all.

Today `treasure_status` starts at 0. `changeChestStatus` switches on 0, 1 and 2 to pick the closed, half-open or open image, and the half-open case also sets the "立即领取" label. Any other value leaves the image as it is. `countDownToCoin` only starts its countdown when time is positive and the status is 0. The `llChest` click handler only acts when the status is 1. The meaning of each number lives only in a Javadoc comment and an inline comment, which is the whole problem. It is readability and coupling, not a behaviour bug.

The project probably already has `Constants.TreasureStatus` with `CLOSE`, `HALF_OPEN` and `OPEN`. Nothing outside this activity needs to change, so I'll use those. I won't add a local enum or private constants. Switching to an enum would also change the field's type and how the server value is stored, which is more churn than this needs. Before relying on the names I need to confirm that the constants really are 0, 1 and 2. They also need to be compile-time `static final int` values, or the `case` labels won't compile. Every place in this class that reads or writes the status should use the names: the field initializer, the switch, the countdown guard and the click check. I'll also update the comments so they refer to the names, not only the raw numbers.

The switch has no default branch, so unknown values still leave the image untouched. No behaviour should change. A test, or a quick manual pass, should check three things: the initial state shows the closed chest and runs the countdown, status 1 shows the half-open image with the claim label and makes the chest clickable, and status 2 shows the open chest.